Nothing currently checks that the sales assistant's create flows actually save anything. A user can open the partner list or the cooperator list, tap the add button, fill in the form and submit. They can also record an operation against a customer contact and one of that customer's projects. We have no guarantee that any of these writes reaches the SA service, or that the new item then appears back in its list.

We want server-backed coverage of all three flows, so that a regression in any of them fails the build rather than silently losing a salesperson's data.

The server-backed tests in this class drive the app against a fake server. Its `server.store().sa` map holds collections keyed by name, and the tests navigate with helpers such as `openSa`, `tapTile`, `driver.follow`, `pick` and `shows`. Some existing tests cover listing and picking, such as `areaSalesListedAndOnePicked`. The partner, cooperator and operation add screens are reachable from the sales assistant tiles, but no test submits them and then inspects what the server received. I am adding one scenario that walks all three in sequence, because they share the same opened `SaActivity`.

The operation form needs a contact and a project to choose from. So before opening the assistant I seed the store, inside `synchronized (server.store())`, with a customer `cu1`, a contact `cc1` belonging to it and a project `pj1` belonging to it, all created by `u1001`. I use `computeIfAbsent` with a `LinkedHashMap` for each collection so that seeding works whether or not the collection already exists. Partners and cooperators need no seed data, because they are created from scratch.

For partners and cooperators the flow is the same. I tap the tile, follow into the list, press `R.id.fab`, follow into the form, fill `editText1` and `editText2`, and press `subButton`. Then I wait up to 10 seconds for the matching collection ("partners" or "cooperators") to become non-empty. I use `getOrDefault(..., Map.of())` so the wait does not fail on a missing key. The cooperator form also has a chip group, and I select its first chip before submitting, since that choice is probably required. After saving I assert that the list activity shows the new name. This pins down that the list refreshes after returning, not only that the server was written. I finish each list activity before tapping the next tile so that `driver.follow(sa, …)` resolves to the right screen.

The operation screen is the trickier one. It fills `R.id.address` on its own, so I wait for "人民大道200号" to appear before interacting. Otherwise a late load could overwrite or race the form. I then pick "王经理" through the contacts picker and "园区网络改造" through the project picker. Next I select the first chip and type the content. I add a short 500 ms settle using `driver.waitFor(() -> false, 500)` before taking the screenshot and submitting, so that pending UI work completes.

For the operation, a non-empty collection is not enough. I take the stored record and assert that `projectId` equals "pj1" and `content` equals "确认改造方案". This proves the picked project's id, not its display name, is what gets sent. Each wait on a collection has the latest toast text as its failure message, which should surface any error the screen reports.

I also call `StartApp.show` with ids 1650, 1651 and 1652, which follow 1647 used just above. I add `PmsTest.pause()` calls at the same kinds of points the neighbouring tests use. No production code needs to change for this. If a flow turns out not to persist correctly, the test should expose it, and any fix belongs in the screen itself.